In multi-choice mock test questions (testType "2"), the list of option selection flags gets out of sync with the options whenever rows are rebound, for example after scrolling or a refresh. The flags then no longer match their options, and the answer that gets built from them can be wrong. Each option's flag should always reflect that option's selected state, however many times its row is redrawn.

Right now getView, for testType "2", checks whether the saved user answer contains this option's letter. It then appends true or false to isAnswerList. Because it appends on every bind, slot i lines up with option i only on the first pass through positions 0 to n-1. Any rebind adds more entries at the end. concatAnswer reads only the first mData.length slots, so later binds never touch what it reads. Those first slots keep their initial values and stop tracking the current state. The existing comment admits this limitation.

The fix is to key the write to the row's position. I'll add a small helper, setAnswerFlag(position, value). It pads isAnswerList with false until the index exists, then sets that slot. Padding matters because ListView can bind positions out of order, for example a later row first. In that case a plain set would go out of bounds. Clearing the list on each bind would drop flags for rows that are not visible. The single-choice branch never writes to the list and stays as it is. I'll update the comment to match.

A test should bind the same positions several times, and in scrambled order. It should check that isAnswerList has slot i equal to whether option i's letter is in the saved answer, and that concatAnswer returns the expected letters.